The menu code stores the XML `font`, `button` and `button_selected` values under the names header, footer and helpText. In the parser, the menu model and the screen that draws it, the names say nothing about what the values are. That makes it easy to pass the wrong one. The values should carry names that match what they hold, with rendering and the events that get posted staying the same.

Right now the parser reads the `font` tag into a local called header, `button` into footer, and `button_selected` into helpText. It stores these on StatusMenu through setHeader, setFooter and setHelpText. It then posts a FrameworkEvent for footer and for helpText, probably so those button images get loaded. MenuScreen calls getHeader as the font argument to renderText. It picks the image with getHelpText for the selected row and getFooter for the others. Nothing behaves wrongly today. The trouble is that every reader has to translate "footer" into "unselected button image", and a wrong pick between footer and helpText would swap the selected and normal buttons without anyone noticing.

I'm renaming the locals, fields, getters and setters to font, button and selectedButton, keeping the three tags and StatusMenu's shape. A thin alias over the old accessors would leave the misleading names in place, so I'm not doing that. Because StatusMenu's accessors change, every caller has to move with them. MenuScreen is one, and I still need to search the project for any other users of getHeader, getFooter or getHelpText. The event order (button, then selectedButton) and the values posted stay the same. A test should parse a menu whose three tags differ and check that getFont, getButton and getSelectedButton each return their own tag's value. The selected row should still draw the `button_selected` image.